RequisitionSavedSuccessViewModel, which backs the requisition saved-success screen, declares its ten observable fields (share target, receipt file and status, error, print, loading, confirmation, share and print errors, preview bitmap) with an unclear type name, L_2, imported from androidx.lifecycle. Several sales and check-in view models do the same. Anyone reading or extending these classes cannot tell what the fields are or what they offer. These fields should use the standard androidx.lifecycle MutableLiveData type, which observers and other code expect, and screen behaviour should not change.

Today the class imports androidx.lifecycle.L_2. It declares shareTargetEvent, receiptFileEvent, receiptStatusEvent, errorEvent, printEvent, loadingState, confirmationEvent, shareErrorEvent, printErrorEvent and previewBitmapEvent as public final L_2. The constructor builds each one with the no-argument L_2 constructor. The rest of the class posts to these holders and fragments observe them. The name L_2 says nothing about that role, so the type itself is the problem, not the logic.

I'll replace L_2 with androidx.lifecycle.MutableLiveData in the import, the field declarations and the constructor. Java has no type alias, so a local wrapper or subclass would only add a layer without making the code clearer. K_2, used as a read-only view in the sales view models, is also unclear, but I'll leave it for a separate step so this change stays a one-to-one rename. I'll keep the fields raw-typed, as they are now. Adding generic parameters would mean checking every producer and observer, and that goes beyond the rename.

The rename has to happen together in every file that refers to L_2. If one class moves and another does not, the mix of names will not compile. In SalesInvoiceViewModel, SalesReceiptViewModel and CheckInResultViewModel, some holders start with a value, such as new L_2(Boolean.FALSE) or the print-invoice preference passed to LiveDataTransforms.map. Those must map onto the MutableLiveData constructor that takes an initial value. The field aliases, such as checked = checkedState and loadingState = isLoading, must keep pointing at the same object. I still need to search for other users, probably bindings or helpers like ParcelListReader.createLiveData, whose return type may involve the old name.

A test should check that each of the ten fields in RequisitionSavedSuccessViewModel is a non-null MutableLiveData right after construction. It should also check that these fields have no value set until the view model posts one, because they are built with no argument. One observer test should confirm that a value set on an event field reaches an observer. For the other view models, a test should pin that holders with an initial value still start with it, for example loadingState being FALSE in SalesReceiptViewModel.